On the followed-users list, tapping follow/unfollow on one row and then tapping another row before the first request finishes can update the wrong row. The row whose state flips and whose button is redrawn is the one tapped last, not the one the server just answered. The same can happen if the list reloads or shifts between sending the request and getting the reply. Each server reply should update the row it was sent for, and a failed request should not disturb later replies. Otherwise users see follow states that don't match the server.

Today the fragment records `clickPosition` when a follow button is tapped and then calls `mCircleLogic.doFocus`. When the `circle_do_focus` success arrives, it reads `getItem(clickPosition)` and decides what to do from that row's `getFollow_each_other()`. State 2 becomes 3 or 1 depending on `is_focus_me()`, and any other state becomes 2. Then it calls `notifyItemChanged(clickPosition)`. The success callback carries only a `FocusStatusBean`, with no position or user id. So the only link between reply and row is that single int, and it gets overwritten by every new tap.

That is the bug. Two quick taps on different rows both send requests, but `clickPosition` now points at the second row. The first reply flips the second row, and the second reply flips it back or flips it again, while the first row never changes. A refresh that replaces the adapter data in between has a similar effect: the index may now refer to a different user, or to no row at all.

My fix is to remember the row object itself at the moment the request is sent, in a FIFO queue. A reply then pops the oldest pending row and updates that bean directly. I would rather hold the `AttentionUserListBean` than an index, because the bean survives reordering and stays the exact thing the request was built from. Carrying the user id through `doFocus` and matching on it would be cleaner. But that changes `CircleLogic` and the callback payload, and I'd like to keep this fix inside the fragment. The FIFO relies on replies arriving in the order the requests were sent. That is probably true for sequential requests on the same logic object, but it is an assumption worth checking in `CircleLogic`. I add to the queue right before each `doFocus` call. In the confirmation branch that means inside the dialog's confirm lambda, so that cancelling the dialog queues nothing. The failure path for `circle_do_focus` must also poll, or one failed request would shift every later reply onto the wrong row.

Because the bean may no longer sit at a known position, and may not be in the adapter at all after a reload, I switch the refresh to `notifyDataSetChanged()` instead of `notifyItemChanged(clickPosition)`. That costs a little efficiency but is always correct. If the row was dropped by a reload, mutating the orphaned bean is harmless. `clickPosition` is still assigned on tap. I leave it alone for now, though nothing on this path reads it any more.

One edge case: if a reply arrives with the queue empty, `poll()` returns null and the success path would throw. That shouldn't happen if every send is paired with exactly one success or failure callback. That pairing still needs confirming, including for timeouts and for errors that might be dispatched twice. The state-transition rules themselves stay unchanged, and the toasts still pick the message from the pre-reply state.

A test should tap two different rows in quick succession, deliver two successful replies in order, and assert that each row gets its own new state. A second test should fail the first request, succeed the second, and check that only the second row changes. A third should reload the list between send and reply and verify there is no crash and no wrong row is updated. Cancelling the unfollow confirmation should leave the queue empty, so a later reply still lands on the correct row.